When the answer card sends the practice screen back to the first question with -1, only the typed questions are rebuilt and the material-based questions vanish from the pager. After returning, both should show again, with the material pages after the typed ones, so the whole paper can still be worked through.

In the Messenger handler for "refresh_answerCarc_ExampleCetails", a value of -1 resets indexs to 0, calls addList() and then sets page to 0. Any other value calls pager.setCurrentItem. addList rebuilds only the typed question pages. The material pages are added through addListMater for each PaperTopicBean that has materials, and this reset never calls it. That is why they go missing. The counter page is also reset only after addList runs. If addList reads page, it probably sees a stale value.

The fix is to reset page before anything is rebuilt. Then call addList, and after it walk paperTopic, calling addListMater for every entry whose getMaterials() is not null, so the material pages land after the typed ones. Entries without materials are skipped. I still need to check that addList clears the old pages, so a second reset does not pile up duplicates. A test should open a paper that has material questions, return via the card with -1, and confirm the material pages are there and can still be answered.